The getRpc callbacks take some of their string arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and should not appear in application code, and it makes the callers wrap and unwrap every value. The callbacks should take plain Kotlin values and behave exactly as they do now.

GetRpcMultiCallback stores allPath as a Ref.ObjectRef<String>. It reads allPath.element once, in the success callback with code 1, to report the path alongside the taskId. Nothing in this class ever writes to it, so a shared mutable box buys nothing here. Relying on kotlin.jvm.internal is fragile because that package is not public API. I'll make the constructor parameter a plain String and drop the Ref import. The same applies to the sibling getRpc callbacks. In GetRpcProgressCallback the record is written inside onProgress, so there it becomes a private var.

Edge case: if any caller relied on changing the ref's element after building the callback, it would now get a snapshot instead. That is most likely with progress record sharing, and every construction site still needs a look. Callers must pass the string value directly. A test should check that a success callback still sends code 1, the taskId and the given path.